The dots spinner drawable is broken. Its animator and dot path fields start out null, so drawing or starting the spinner can fail. The last dot also gets an alpha above 255, which makes it look wrong instead of fully opaque. The spinner should work as soon as it is constructed, with the alpha rising smoothly and then holding at full opacity.

Right now `spinAnimator` and `dotPath` are declared without initial values, so both are null. The draw path probably relies on `dotPath`, and the `Animatable` methods probably rely on `spinAnimator`, so either can hit a null reference unless something else sets them first. I'll initialize both where they are declared. I'll build the animator in a small private static helper so its setup sits in one place: an int range of 0 to 360 that repeats forever. I prefer this to lazy creation in `start()` because every other method can then treat the field as always present. I still need to check whether the duration, interpolator and update listener that feed `rotation` are set anywhere, since the helper sets none of them.

The alpha formula `(5 + i) * 255 / 15` runs over 255 for the last dot. With `dotsCount` at 12, `i` reaches 11, and that gives 272. I'll cap it with `Math.min(255, …)` and update the comment. This keeps the 85-to-255 ramp through i = 10 and holds the remaining dot at 255. A test should check that dot 0 gets alpha 85, dot 10 gets 255, dot 11 also gets 255 and never more, and that the animator is non-null, repeats infinitely, and spans 0 to 360.